In the asset popup web view, the page opened for a job cost request is loaded with member, employee and user identifiers in its URL. Any link the user taps inside that page currently also opens in the same in-app view, including links to unrelated sites. Links that lead to another site should open in the user's regular browser or app instead. Only pages from the site that was originally requested should stay in the popup.

Right now the WebViewClient's shouldOverrideUrlLoading takes every navigation, shows the progress dialog, and keeps the page in mWebView. No matter where a link points, it ends up inside the activity's web view, along with whatever JavaScript bridge and account context that view carries. The request URL is built from requested_job_cost_urls plus the mi, ei, en and ec parameters. So I can record the host of that exact URL at the moment I call loadUrl and compare each later navigation against it. That is more direct than hard-coding a host list somewhere, and it follows whatever server the job cost URL points to.

I'll parse each navigated URL, compare its host case-insensitively, and hand mismatches to an ACTION_VIEW intent, returning true so the web view never loads them. Schemes like mailto or tel have no host, so they also go to the outside app. That's fine, but an ActivityNotFoundException has to be caught. If trustedHost was never set, because the other branch ran, everything goes outside. Links within the trusted host keep the existing progress-dialog behaviour.

A test should pin down three cases. A same-host link, in different letter case, stays in the view. A foreign host fires an external intent. A scheme with no handler doesn't crash.